QuestionSearch, along with many other classes across the app, calls its null-parameter checks through short, unclear names like g_2.e from i.s.c. These are hard to read and to trace. The same checks should go through the standard, readable Kotlin runtime names instead.

Right now QuestionSearch imports i.s.c.g_2 and calls g_2.e on the Parcel argument in two places. One is Creator.createFromParcel, which checks "in". The other is writeToParcel, which checks "parcel". Judging by the call pattern (argument plus its name), g_2.e is probably the Kotlin parameter null check. I intend to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names so any failure message still names the parameter.

Nothing else in the class moves. createFromParcel still maps a nonzero int to INSTANCE and zero to null. writeToParcel still writes 1. The same swap runs through the ScreenName subclasses, the interactors, the mappers and the span and dialog classes, so I do it uniformly rather than adding a local alias. A test should confirm that a parcel round trip returns the same INSTANCE, and that passing null still throws naming "in" or "parcel".